The walk-in response collector in visitor registration no longer fits the reworked NetworkResource, whose payload is now non-nullable and whose Success is no longer a single value, or the view model's event stream, so it won't compile. Bring it back in line with them. Errors must still show a snackbar, and a successful response must still signal Success to the screen.

Right now RespondToWalkInVisitCollector's invoke takes a NetworkResource of a nullable list. It pushes ShowErrorSnackBar and Success through `_uiEvent.tryEmit`, and it matches the payload-less success case as the bare value NetworkResource.Success. After the rework the resource type parameter is non-nullable. Success probably has to be matched by type with `is`, and `_uiEvent` now seems to be channel-backed, so `trySend` is the call to use. I'm changing only these points. The state updates, the `isLoading = false` handling and the empty Success branch stay as they are.

The sibling collectors get the same treatment. I'll also check the channel's capacity, because `trySend` drops the event when the buffer is full. A test should pin three things. An Error clears `isLoading` and sends ShowErrorSnackBar with the resource's message. A response with data clears loading and sends Success. A payload-less Success leaves state untouched and sends nothing.